In mode 2 the class pager does not behave as a sub-tab pager. It counts the class list and builds class detail pages instead of each sub-tab's own fragment. Mode 2 should show its sub-tabs' fragments, with no pages until the sub-tabs are assigned.

Today `ClassPagerAdapter` treats modes unevenly. `createFragment` instantiates `categoryTabs[position].fragmentClass` only when `mode == 1`. Every other mode falls through to `ClassDetailFragment`. `getItemCount` returns `tabs.size` for both mode 0 and mode 2. A mode 2 pager therefore sizes itself from the class list and builds detail pages. The profile side probably relies on this: `ProfileTabsObserver` writes its `ProfileTab` list into `tabs`, and `ProfileSelectionHandler` reads titles from `tabs`. I want mode 0 to stay the only detail-page mode. Every non-zero mode should count and build from `categoryTabs`. So I flip the `createFragment` test to `mode != 0`, collapse the item count to "0 → tabs, otherwise categoryTabs", and update the doc comment.

I could add a separate branch just for mode 2. I don't, because modes 1 and 2 then share one path and cannot drift apart again. With that, the observer has to assign `categoryTabs` and the tab configurator has to read titles from `categoryTabs`, or titles and pages would come from different lists. An empty `categoryTabs` gives zero pages, which matches "none until assigned". Tests should check three things: mode 2 reports 0 items before `categoryTabs` is set, it reports `categoryTabs.size` after, and each page is an instance of that tab's `fragmentClass` rather than a detail fragment.